The currency conversion screen shows the "No data" empty view even when two currencies are loaded, yet two are enough to convert between. Only a lone currency or an empty list should show the empty view, so that a two-currency response becomes usable.

CurrencyScreen falls back to AGEmpty whenever data is empty or holds two or fewer entries. That is off by one: a from/to pair needs only two distinct currencies, so a two-entry list should reach the converter. I'm changing the bound to fewer than two rather than adding a separate special case, because the condition itself is what's wrong. Zero and one entries still show the empty view. While in that composable I'm also making the output reset to 0.0 when the input is cleared, so a stale result doesn't linger.

The existing test fewerThanThreeCurrenciesShowTheEmptyView serves a USD and EUR pair and expects "No data". That is exactly the behaviour I'm fixing, so it has to change. I'll rename it to aSingleCurrencyShowsTheEmptyView and have MockWebServer return only the USD entry, still asserting "No data". That pins the new lower bound. A separate test asserting that two currencies render the converter would also be worth having.